Several local names in the network code mislead. In `getMaps`, `getMoreApp` and `fillAds`, the value returned by `getJson` is stored in a variable called `jsonObj`, yet it is the raw response text, and on network failure it is the string "Error". The name suggests an already-parsed object. The variable should be named for what it holds so readers do not misjudge the failure paths. Behaviour must stay exactly the same.

In each of the three functions, the result of `getJson(context)` goes into `jsonObj`, and only afterwards is it wrapped in `JSONObject(...)` and indexed by "Maps", "More" or "Ads". So `jsonObj` is a string, not a JSON object. The existing comment in `getMaps` says a network failure shows up as "Error", which is not valid JSON and ends in RuntimeException. The current name hides that: a reader can easily think parsing already happened inside `getJson`. I'm renaming it to `json` in all three places. A name like `rawText` would also work, but `json` is short and matches how `JSONObject(json)` reads.

This is a rename only. The parse calls, key lookups, the `getJSONObject(0)` on "Ads", and the order in which `Constant` fields are assigned all stay as they are. The related files get the same treatment, with vague names such as `desc`, `data1`/`data2`/`data3` and `onCLick` becoming descriptive ones, so the naming stays consistent across the code. No test is needed for the new name itself. The existing behaviour checks are what matter here: "Error" input and missing keys should still end in RuntimeException, and an empty "Ads" array should still fail in the same way.